The Room database implementation class casts each element of `mCallbacks` to `RoomDatabase.Callback` before invoking `onDestructiveMigration`, `onCreate` and `onOpen`. These casts clutter the lifecycle hooks and read as if the list's element type were unknown. The hooks should call the callbacks directly, with identical behaviour: same order, same null check, same database argument.

In each of the three lifecycle hooks of the open-helper delegate in `OrderDataBase_Impl`, the code checks that `mCallbacks` is non-null, takes its size, loops over indices and casts each element to `RoomDatabase.Callback` before calling the hook with `database`. If `mCallbacks` is declared as a list of `RoomDatabase.Callback`, as Room usually declares it, the cast is redundant noise. I'll confirm that declaration in the `RoomDatabase` base class. If it turned out to be a raw `List`, dropping the cast would not compile, and I would need to type the field rather than keep the casts.

I'm keeping the rest of the loop as it is. The null guard stays, and so do the size taken before the loop and the index-based iteration. I'm not switching to an enhanced for-loop, because that would change iteration semantics if the list were mutated during a callback. Only the element access changes, so behaviour stays the same and nothing else in the file needs touching. A test should register a callback and check that `onCreate`, `onOpen` and `onDestructiveMigration` each fire once, in registration order. It should also check that a null `mCallbacks` does not throw.